The dialog and layout classes cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`, even though the calls return the right type without it. These casts add noise and probably draw redundant-cast lint warnings. Drop them everywhere so the view lookups read cleanly and consistently.

In `MrSimulatorLayout.init()`, the message `TextView` and the exit `Button` are fetched through `mDialog.findViewById(...)` and cast explicitly. The other dialogs do the same, including `MrLoginDialog`, `MrBindDialog`, `MrSwitchByPhoneDialog`, `MrYsdkPayDialog`, `MrAntiPayWarnDialog` and `MrAntiAddictionLayout`. The casts are a holdover from when `findViewById` returned plain `View`. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That needs confirming in the build config before I rely on it, because against an older SDK the build breaks.

I only drop the cast and change nothing else. Inference still gives an unchecked runtime cast, so a wrong view type still fails at runtime, just as before. Lookups assigned to `View` keep working unchanged. The remaining files with the same pattern need the same edit for consistency. Behaviour doesn't change, so no new test is needed; a compile and a quick pass opening each dialog should be enough.